The auction product list and the "my auctions" list each carry their own copy of the code that loads a product's icon. That code prefixes relative URLs, loads the image with Picasso and falls back to the square placeholder. Because the two copies can drift apart, a fix to icon loading in one list may never reach the other. Both lists should load icons through one shared path and behave exactly as they do today.

Right now AuctionProductAdapter and AuctionProductMeAdapter each bind img_prodcut inline with the same logic. If the icon URL isn't empty or null and doesn't contain "http", it is prefixed with UrlConfig.httpUrl. It is then loaded with Picasso using img_squre_placeholder as both placeholder and error image. An empty or null URL sets the placeholder directly. The code is identical except that the Me adapter carries a comment explaining the "http" check. I'll pull this into a package-private static loadIcon(Context, String, RoundImageView) in AuctionProductMeAdapter, keep the comment there, and have both adapters call it. A new utility class would mean another file for a single method. Putting it on the Me adapter keeps it next to the copy that already documents it.

Behaviour has to stay the same. The "contains http" test is unchanged, so a relative path that happens to contain "http" still won't be prefixed. I'm not fixing that here. AuctionProductAdapter then no longer needs its Picasso, RequestCreator and UrlConfig imports. StringUtils probably stays in use elsewhere in that file, which still needs a look. A test should check three cases in both lists: a relative URL gets the prefix, an absolute URL loads unchanged, and an empty or null URL shows the placeholder.